The playlist filter search code calls a helper named KotlinChecks for two jobs: null-safe equality in the search state and parameter classes, and the failure thrown when a lateinit-style field is read before it is set. The same jobs belong to the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which the code should use directly rather than a second home for the same behaviour. Every call site in the fragment and in the state, track, identifier and params classes should move to Intrinsics. Equality results and failure behaviour must not change.

Right now PlaylistFilterSearchInputFragment guards every injected or view-bound field the same way. It reads the field into a local. If that local is null, it calls KotlinChecks.throwUninitialized with the property name as a string, assigns null to the local, and then returns or uses it. This covers the service getters (playlistFilterSearchDataService, browseService, interactionLogger, loadingStatusAdapter, futuresMixin, streamMixin, rxLifecycle) and the view fields touched in showErrorState, the layout setup, and the listener wiring. The data classes in the same feature use KotlinChecks.areEqual inside equals. These are SearchErrorState, NoResultsState, SuccessState, TokenizedTrack, VideoIdentifier and PlaylistFilterSearchParams.

The need is to stop routing these calls through KotlinChecks and to call Intrinsics, the runtime class Kotlin itself uses for these checks. Intrinsics.throwUninitializedPropertyAccessException(String) and Intrinsics.areEqual(Object, Object) cover exactly the two uses here. With Intrinsics, the exception type and message for an uninitialized property are whatever the Kotlin runtime produces. Whether KotlinChecks.throwUninitialized did exactly the same I still need to confirm before calling this behaviour-neutral. areEqual should be the plain null-safe equals in both classes, but that is also worth a quick check.

I'm doing a mechanical substitution plus an import of kotlin.jvm.internal.Intrinsics in each file, and nothing more. I could also restructure the guards, for example by throwing directly with a Java exception or using Objects.equals in the equals methods. That would touch control flow and could change messages, so I'm keeping the existing shape. That includes the odd `local = null` after the throw call. It is unreachable in practice, because the helper throws, and the local is already definitely assigned from the field, so it stays only to keep the existing shape.

Edge cases to watch. The property-name strings must be carried over exactly, including searchEditText, which appears twice in one method. In that method one local is typed as EditText and the later one as View; those types just carry over unchanged. For equals, null fields must still compare equal to null and unequal to non-null. NoResultsState's comment notes a null query interacts with a getClass() check elsewhere, and that logic stays untouched. SuccessState and PlaylistFilterSearchParams also compare primitive fields with `==`, which I leave as is.

Beyond these seven files, I should search the project for any remaining KotlinChecks callers. If none remain, KotlinChecks can probably be deleted later. Whether it can go now depends on what else references it. The build also needs the Kotlin stdlib on the compile classpath for this module. It likely already has it, but I'll verify the dependency rather than assume it.

Tests should pin behaviour rather than implementation. One test reads a getter such as getBrowseService on a fragment whose field was never injected and asserts the UninitializedPropertyAccessException naming that property. For the state and params classes, equals tests should cover equal instances, differing fields, and null fields on one or both sides. For TokenizedTrack and VideoIdentifier, each compared field should be tested independently so a dropped or swapped areEqual argument shows up.